Network calls across the app's presenters and adapters apply their io-to-main scheduling through several differently named RxSchedulers helpers: compose, ioMain, ioToMain and io_main. Callers should use one consistent helper name, so the threading convention is obvious and easy to maintain.

In this presenter, both isUserExist and registerByEmail pass their model observables through RxSchedulers.compose() before subscribing with a BaseSubscriber. Other presenters do the same job through ioMain, ioToMain or io_main. The comments elsewhere describe ioMain as running on io and delivering on the main thread, which makes these probably equivalent in intent. I am settling on applySchedulers as the single name and switching every call site to it, keeping the generic type argument at each site, such as ResultData<UserData> or plain ResultData.

I still need to confirm that applySchedulers exists in RxSchedulers with the same io-subscribe, main-observe behaviour. Then I can retire the old variants, or keep them until no caller references them, and grep for stragglers. Comments that name the old helper, as in SplashActivity's autoLogin, should be updated too. A test only needs to pin down that results still arrive on the main thread.